The number-pad click handler in the password validation popup has `onItemClick` parameters named `adapterView`, `i` and `l`. These say nothing, so the key-mapping logic is hard to follow. Please give them meaningful names with no change in behaviour, so the code is easier to maintain.

Today `onItemClick` receives the grid position as `i` and the row id as `l`. The handler branches on `i` against `NUMBER_BUTTON_CLEAR`, `NUMBER_BUTTON_DELETE` and `NUMBER_BUTTON_ZERO`. Otherwise it pushes `i + 1` onto `mNumberStack`, after checking that the stack hasn't reached `NUMBER_COUNT`. The logic is correct, but `i` reads like a loop counter rather than the cell that was tapped. I'm renaming the parameters to `parent`, `position` and `id`, the names the `AdapterView.OnItemClickListener` interface uses, so a reader recognises them right away.

This is purely a rename inside one method signature and its body. The interface matches parameters by type, not name, so nothing else in the project needs to change. I keep every comparison and the `position + 1` mapping exactly as they are. There is no behaviour to test beyond confirming that the existing digit, delete and clear taps still behave the same.